The advertisement screen carries avoidable boilerplate. It binds its views itself in onCreate, even though view binding is meant to happen once for every activity. It also casts the first ad data entry to AdData, although the response's data list should already give that type. Please tidy both up so the screen behaves exactly as it does now, with less duplication and no unchecked cast.

Right now AdvertisementActivity.onCreate calls super.onCreate and then ButterKnife.bind(this) before setupAdapter and requestAds. When the ad file is read, the code parses it into an AdDataResponse with Gson and takes getData().get(0). It casts that entry to AdData before calling getAdsOfThisCategory. The cast suggests getData() returns a raw or loosely typed list. The plan is to make the list in AdDataResponse typed as AdData so the call works without a cast. That typing change happens in another file, and I still need to check that Gson deserializes into the typed list correctly. For binding, the idea is that BaseActivity probably binds in its own onCreate after setting the layout. I need to confirm that it does, and that it happens before this subclass's setupAdapter touches any @BindView fields. If it doesn't, those fields stay null and the screen crashes. Doing it in the base class is better than repeating the bind in every activity.

Once these go, the ButterKnife and AdData imports become unused. The null and empty guards on adResponse and its data stay, so an empty or unreadable file still leaves the empty view shown. I'll update the comment to match. A test should cover three cases: an activity launch where the bound views are non-null, a valid file that fills the list, and an empty data list that keeps the empty view.